The printer-announcing code compares announcer item statuses, ingredient change types and the scale multiplier against bare numbers like 0, 1, 2, 3 and 10000. Readers have to remember which number means "added", "changed" or "removed", and some comments exist only to explain them. If the numbering ever changes, these checks would quietly break. I want every such comparison and argument to use the named values the project already defines for these meanings, so the code says what it means. Printed output must stay exactly the same.

Right now the announcer paths in PrinterManager decide what to print by comparing announcerItem.getStatus() with literals. Zero means an item that needs no announcement. Three is a removed item, which is skipped when hideDeleted is set and printed with voidColor and a "VOID" or "X" prefix. Two is a changed item, and one is an added item. The same literal pattern shows up in the needsPrinting checks for main items and their children. It appears again in the rule that a new-items-only, changes-only announcer skips statuses 3 and 2, in the bold-header block, and in the combo branch that pushes status 1 down to its children when only the quantity changed.

Other literals follow the same habit. A status record is built with a bare 1 as its announced status. A scale check compares getMultiplier() against 10000. The ingredient loops skip entries whose getChangeType() is 0.

The problem is readability and fragility, not behaviour. Readers have to decode the numbers, and the code keeps leaning on comments such as "Status-3 items get VOID" to explain them. The project already has names for these meanings: REGULAR, ADDED, CHANGED and REMOVED on ManagedOrder.AnnouncerOrder.AnnouncerItem, ANNOUNCED on AnnouncerStatus, and DEFAULT_MULTIPLIER and NO_CHANGE on Selection. I'll use those rather than adding file-local constants. A second set of names in this file could drift from the real definitions, which is the very problem I'm trying to remove.

The main risk is a wrong mapping. Before I swap anything, I need to confirm that REGULAR, ADDED, CHANGED and REMOVED really equal 0, 1, 2 and 3. I also need to confirm that DEFAULT_MULTIPLIER is 10000 and NO_CHANGE is 0. The argument to the status record needs extra care. There I'm using AnnouncerStatus.ANNOUNCED, not an AnnouncerItem constant, because that argument is probably a persisted announcer status rather than an item's change state. I should check the parameter type and make sure ANNOUNCED is the value 1 there. If any of these are enum-like objects rather than ints, the comparisons and the setStatus call would no longer compile against the int getters, so I'll check the types as well.

The combo branch calls AnnouncerManager.setStatus with ADDED, so that signature has to accept the same constant type that getStatus returns. The nearby comments that still say "status 1" and "Status-3" stay as they are for now. They still describe the behaviour correctly, though rewording them later to use the names would be cleaner. I also have to keep the boolean structure exactly as it is. Examples are the "!hideDeleted ||" clause and the OR chain in the new-items-only return, where only the operands change.

Since nothing should change in the output, tests should pin down current behaviour across the statuses. A regular item on its own, with no changed children, should not trigger printing. With hideDeleted set, a removed item should be left out entirely. Without it, a removed item should print with the void color and the "VOID" or "X" prefix. On a new-items-only, changes-only announcer, changed and removed items should be suppressed. For the combo case, a combo whose only change is quantity and whose name is hidden should still show the change through children marked as added. Finally, ingredients with NO_CHANGE should not be printed, and scale items at the default multiplier should keep their multiplier text.